The map screen that shows both the current location and a chosen location zooms and centres badly. When coordinates are negative, the view ends up far from both points. Separately, the location check reports location as unavailable whenever GPS is off, even if network positioning is on. Both points should fit on screen with a margin, and a network fix should count as available.

The provider check reads the GPS provider into both gpsEnabled and gpsEnabled2. The condition only reports a problem when both are false, so network positioning is never consulted. Users with only network location enabled are treated as having no location source. Reading LocationManager.NETWORK_PROVIDER into gpsEnabled2 fixes that. The odd variable name can stay, since the condition reads correctly once the value is right.

The span calculation is wrong in the minLat<0 and minLon<0 branches. They use maxLat + minLat and maxLon + minLon, which is a sum, not a spread. With mixed or negative values this gives a tiny or negative span and a centre far from the points. The comment already describes the intent: span is 2.5 times the spread and the centre is halfway between. So the fix is subtraction, max minus min, for both span and centre. The else branches should probably get a look too, to confirm they compute the same spread.

A test should pin down that a pair of negative latitudes and longitudes gives a positive span of 2.5 times their difference, with the centre at the midpoint. The provider check should pass when only the network provider is enabled.